Two UI test classes each carry their own private copy of the code that waits for UserApp's smart-ring recovery banner ("正在恢复智能戒指历史数据") to appear and then go away. The banner's Surface swallows taps on the header row, so tests have to wait it out. The copies already differ in their timeouts and comments. The wait should live in one shared place that every signed-in test uses.

Right now ProfileEncyclopediaTest has a private waitForRecoveryBanner. It waits for the banner text, then polls compose.waitUntil with a 15_000 ms limit until no node with that text is left. ConsultationTest has openAndWaitForRecovery, which opens a tab and then does the same two waits through signedIn.waitFor and signedIn.waitUntil. Both exist for the same reason. With an empty local DB, every start with a session shows the banner over the header row, and its Surface catches clicks meant for 编辑基础信息 or for a tab. The duplication is the only problem. The logic is fine but has drifted: one copy uses a raw compose timeout and the other uses the rule's own waitUntil.

I'll add a public waitForRecoveryBanner to the SignedInApp rule, built on its existing waitFor and waitUntil helpers, and delete both private copies. ProfileEncyclopediaTest calls it through user. That test has two call sites, after the first sign-in and again after scenario.recreate. ConsultationTest splits its combined helper into signedIn.open followed by signedIn.waitForRecoveryBanner. Keeping open separate makes the helper usable on screens reached without opening a tab, such as the profile header. ProfileEncyclopediaTest no longer uses its explicit 15-second limit, so it inherits whatever the rule's waitUntil enforces. I should check that this still covers the banner's lifetime. No new test is needed, because the existing tests show whether their clicks still land once the banner has cleared.